FacebookDialogCompleteListener hands the web dialog's result to a FacebookDialogFragment method with an unreadable name, EKgUjx0dl5Jf. Many other callback and task classes call differently-meant helpers by that same name. The call should name what it does, so readers can trace where a completed web dialog's result is handled.

In its completion branch, FacebookDialogCompleteListener calls FacebookDialogFragment.EKgUjx0dl5Jf with the fragment, the bundle and the FacebookException. It passes both values straight through with no null check. The same meaningless name is also used on InAppPurchaseAutoLogger, LoginLogger, ImageDownloader and others for unrelated work, so the name tells a reader nothing. The fallback listener calls a second, similarly opaque method, ucvMYKkmfTz878F6, so the web-dialog and fallback paths can't be told apart by reading. I'm renaming the target to onWebDialogComplete, next to onFallbackDialogComplete for the fallback path.

The behaviour must not change. The arguments, their order, the missing null handling and the surrounding state-machine flow with its scrambled state strings all stay exactly as they are. The method itself has to be renamed in FacebookDialogFragment along with every other caller. Any reflection or keep rules that use the old name still need checking. A test should confirm that the dialog's bundle and exception, including null values, reach the fragment's web-dialog handler unchanged.